SearchActivity is hard to read in places. The pull-to-refresh handler calls a method named requestRequest, which says nothing about what it does. The onFinishRequest callback has misspelled or vague parameter names (flow, requetstate). There are also redundant casts and toString calls. I want the code cleaned up so the names say what is meant, with no change to how searching, refreshing or the no-result toast behave.

Right now onFinishRequest takes its manager as flow and its request kind as requetstate. I'll rename them to requestManager and requestType, which fit the ToptoonRequestManager type and fix the typo. Parameter names don't affect the override, so nothing else has to follow. Inside the try block the response is already a JSONObject, so the (JSONObject) cast on the GlobalMessageProc argument does nothing and can go. For the no-data toast, getResources().getString already returns a String, so the trailing toString() is noise.

The refresh method is protected and named requestRequest. Per its comment, it resends the search with no progress shown and stops the spinner at once. I'll call it refreshSearchResult and update the onRefresh listener to match. Since the method is protected, a subclass or other caller could still use the old name, so the project still needs a search to make sure nothing else overrides or calls it. The change is meant to keep behavior the same, and that includes the odd this == null check, which this change leaves in place. A quick check should confirm three things: pull-to-refresh still starts a search, the spinner still ends at once, and an empty result still shows the quoted keyword followed by the no-data message.